Tapping an ad whose Play Store link can't be opened currently falls back to the web link even when that link is empty. On devices without the Play Store, the tap can then fail or crash. Tapping should simply do nothing when no usable link exists.

In the ad click handler, when a playLink is present the code tries to start an ACTION_VIEW intent for it. If that throws ActivityNotFoundException, which probably happens when no Play Store app is installed, the catch block unconditionally builds an intent from link and starts it. The else-if branch further down already guards link with TextUtils.isEmpty before using it. The fallback has no such guard, so an ad with only a Play link can hand an empty or null string to Uri.parse. The resulting startActivity then probably fails again, this time outside any catch.

The fix is to apply the same emptiness check inside the catch, so the fallback only fires when link has content. I could restructure the whole branch into one shared helper, but the smallest consistent fix is to mirror the existing guard. A test should cover an ad with a playLink and an empty link on a device where the Play intent can't resolve, and confirm that nothing is launched and nothing throws. A second case should check that a non-empty link still opens after the same failure.